On the first step of creating an RD/DS account, choosing an operator member writes that operator's name over the account member's name instead of into the operator row. The policy-config and employee-info requests also use a fixed address typed into the screen, so they ignore the app's shared endpoint settings. The operator's name should appear in its own field, and both calls should follow the common configuration.

In the member picker callback for the operator, onMemberSelect shows llOperatorNameRelation, fills etOpMemberNo, and then puts user.memberName into tvMemberName. That id belongs to the account member, so picking an operator changes the member's displayed name. The operator block needs its own name view, tvOpMemberName, and the callback should write there. I still need to check that the layout declares tvOpMemberName inside the operator section. Otherwise findViewById returns null and the assignment crashes. The policy-config and employee-info requests each build a full literal URL. Other screens, ViewDocActivity for example, start from an AppConstants endpoint and add the parameters to it.

I'll move the two base paths into AppConstants entries for policy config and employee info. The trailing query "?channel=APP&portal=banking" stays as it is, with the code and Uri.encode(employeeCode) in between. I won't switch to AppConstants.CHANNEL and PORTAL here, because I haven't confirmed they produce the same query string. Each new constant must end in a slash so the joined path matches what is sent today. A test should check that selecting an operator fills tvOpMemberName and leaves tvMemberName unchanged. It should also check that both request URLs match the current paths, including an employee code that has spaces or other characters needing encoding.